When the LSI series on the margin trading chart dips below zero, the left axis minimum comes out one step too high, so the lowest LSI points can fall below the bottom of the plot. The left axis should always reach down far enough to contain the smallest LSI value, negative or not.

Right now, in the loader's run, the left axis minimum `leftMin` is taken by casting `lsiValMin` to int. That truncates toward zero. For a positive minimum it behaves like a floor, but for a negative one such as -2.3 it gives -2, which sits above the actual data. `leftMin` is then passed to `view.addPoint` for every point, so the axis range is probably too narrow at the bottom. The LSI is an index that can go negative, unlike the price, so the price minimum `rightMin` can keep its plain truncation. The maxima already get +1 after truncation and I leave them as they are.

The fix is to use Math.floor on `lsiValMin` before the cast. That gives the same result as before for non-negative values and rounds negatives down. I also reword the comment so it says the LSI minimum is floored. A test should check that a minimum of -2.3 gives -3, that 1.7 still gives 1, and that a whole negative value like -2.0 stays -2.